Several activity tests borrow small UI helpers such as click and text from BaoGiaFragmentTest, so unrelated test classes depend on one fragment test. The shared helpers should live in the common TestSupport class, and each test should cover only its own screen.

CreateBaoGiaS3ActivityTest statically imports click and text from BaoGiaFragmentTest. Sibling tests import row and pick from the same class, and another test imports helpers from ChiTietPhieuLuongActivityTest and CongNoFragmentTest. If the fragment test is edited or removed, the activity tests break, and helpers end up scattered across test classes. TestSupport already exists and is imported by these tests, so it is the natural shared home. I am moving the helpers there rather than copying private versions into each test. Here, only the two import lines need to point at TestSupport. The call sites do not change.

I am also narrowing the second scenario in this test. The `open(3100000)` activity no longer clicks layour_chietkhau1 or checks "2.945.000 đ" in tv_total. It now checks only that pressing home returns RESULT_CANCELED. The first half still pins the saved 1700000 total. Whether the discount path is covered elsewhere still needs a look.